Several view models still set up their toolbar and screen tracking data through Java-style getter and setter calls (getToolbarViewModel(), setScreenData(...)). The base view model now exposes these as Kotlin properties, so the upload favorites screen and its siblings need to use idiomatic property access.

In UploadFavoritesViewModel's init block I call getToolbarViewModel() twice, once to set the title label from StringKey.UPLOAD_FAVORITES_TITLE and once to set title visibility to View.VISIBLE. I then call setScreenData(NotificationScreenData(ScreenName.UPLOAD_FAVORITES)). The base view model exposes these as properties, probably toolbarViewModel and screenData. So I read toolbarViewModel directly and assign screenData. The behaviour stays the same: same title, same visibility, same screen name.

The same swap runs through MayLikeYouViewModel, LikesYouViewModel, InboxViewModel, MutualsViewModel and ProfileViewModel. Mutuals also moves from ScreenData to NotificationScreenData, so every screen uses one type. I keep screenData in init here, as it was, so it is set before anything reads it. Any other subclass still calling the old accessors needs a look. A test should check that after construction the toolbar title and visibility are set and screenData carries ScreenName.UPLOAD_FAVORITES.